The analytics line chart's setup is hard to follow. It reaches the x-axis configuration and the chart text colour through static helpers on the analytics screen, one of which takes an unexplained bit mask. I want the setup to read plainly while the charts look and behave exactly as they do now.

Right now LineChartConfigurator gets its x-axis setup from AnalyticsActivity.createXAxisConfigurator with force false and mask 4. That helper passes mask and 4 == 0 && force as the last argument, so the result is always false. The helper also reorders its arguments before building XAxisConfigurator, with period becoming the label count. The legend colour goes through the static getChartTextColor wrapper, which only reads activity.chartTextColor. So I can build XAxisConfigurator directly with activity, valueFormatter, period and false. I can make chartTextColor public and read it straight from the activity, here and in XAxisConfigurator, then delete both static helpers and the now-unused import. Keeping the wrappers with clearer names would still leave an extra layer for no gain.

In XAxisConfigurator the clamp to 25 can never apply after the clamp to 7, so I'm dropping it. The count still ends up between 2 and 7. A test should check that 10 gives 7, 4 stays 4, and 0 or a negative gives 2. It should confirm force stays false, and that the legend and x-axis text match yAxisTitle's current text colour.